The action classes still get their display text through `Translator.literal` from `nl.oblano.messages`. The messages code now exposes that lookup under a different class name. RecentFamilyTreeAction has to follow along so it compiles and its menu label "Menu|File|RecentFamilyTrees" still resolves.

RecentFamilyTreeAction builds its toggle menu from the main window's recent files list under the "AtmFile" key. It sets its name by calling `Translator.literal("Menu|File|RecentFamilyTrees")`. The messages package is moving that static lookup to `nl.oblano.messages.Literals`. That leaves this class, and every other action that imports `Translator`, with a dangling reference. The fix is mechanical: swap the import and call `Literals.literal` with the same key. The surrounding constructor logic and the `super(...)` arguments stay the same.

A wrapper or alias that keeps `Translator` alive would avoid the change, but it would leave two names for one lookup. Moving every caller over keeps one entry point. The other menu and tool actions need the same treatment, and so do the rest of the callers. One file touches related renames too, such as `IconLibrary` and the `event` package. Any remaining `Translator` imports across the project still need a grep. A test should check that the action's name resolves to the same text for that key as it did before.